Several dialogs hard-code the same literals. These are the window icon path, the logo image path and the knowledge-base URL that opens when the logo is clicked, and each dialog repeats them. Magic numbers also appear in places, such as a raw event code and a raw database-search flag. Changing an icon or link means hunting down every copy. Each of these values should be defined once and shared, so they stay consistent and the code reads clearly.

Right now DocCompareDialog's constructor sets the shell image by passing the literal "icons/favicon.png" to Activator.getDefault().getImage. Its header area loads "icons/logo.png" the same way. The logo's mouseDown handler calls Program.launch with a hard-coded vendor knowledge-base address. DocInfoDialog repeats all three, and ProgressBarDialog and ProfileSelectDialog repeat the favicon path. Nothing stops these copies from drifting apart. I'll point the dialog at shared constants instead: the image paths go on Activator, next to getImage and a plugin ID, and the link URL goes on Prefs, where the configurable values already live. That way a later change to branding or the help link touches one place.

The same cleanup applies elsewhere. Util builds its error statuses with a literal plugin ID, so that should use Activator.PLUGIN_ID. DocInfoDialog registers listeners with the raw event code 11, which reads better as SWT.Resize. Util also calls getFirstDatabase(1246), which should use a named DbDirectory constant, though I still need to confirm that the constant carries the same value. Behaviour should not change at all. A quick check is to open the dialogs and confirm the icon and logo still appear. Clicking the logo should still open the same page, and the preview text's resize listener should still save the sash weights.